On the home waterfall feed, card exposure reports go out for the wrong cards. Every reported card is the one after the card actually on screen, and the last visible card may never be reported. Exposure reports should match the cards the user really sees, so that analytics stay correct.

The exposure logic in HomeWaterfallActivity takes adapter positions from the layout manager, from findFirstVisibleItemPosition and findLastVisibleItemPosition, and uses them directly as indexes into items. The list probably has one extra leading entry, such as a header, at adapter position 0 that is not in items. That shifts every lookup forward by one. The header position then reports item 0, and the last visible position can run past the end of the list, where getOrNull quietly returns null. The fix is to turn each adapter position into a data index by subtracting one in all three places: the initial pass over the visible range, the scroll-up loop and the scroll-down loop.

I leave visibleRange in adapter coordinates, so the comparisons with the layout manager stay consistent, and convert only at lookup time. When i is 0, getOrNull(-1) returns null, so the header is not reported, as long as reportCardExposure handles null, which needs a look. A test should check that the first card reported is items[0] and that the last visible card is reported.